The drawing code calls several helper functions that do the same math under different names in different places. Seeded noise, the wrap-around modulo, normalised segment progress, the ease curves and the "scale by an offset and multiply" / "multiply and add" helpers each appear in two or three versions, and the last-element calculation for a stepped loop has its own private copy. We want every renderer, including Visuals, to use one shared set of these helpers. The pictures must look exactly as they do now, and later fixes should only need to happen in one place.

Visuals mixes several helper sources today. Per-index jitter, spark positions, sparkle angles, beam widths and star angles all come from MathUtil.noise. Sparks wrap vertically through MathUtil.floorMod. The pop-in and fade windows use MathUtil.segmentProgress, with easeOutBack and easeOut also from MathUtil. Easing.wave and Easing.scaleAdd are used for sinusoidal radii and sway. One star radius goes through PrimitiveHasher.interpolate, and the glow loop's last index comes from ShellUtils.lastElement(0, 9, 2). The other renderers compute the same things under other names: hash, wrap, segment, progress, smooth, biasScale, jitter, seededSpan, damp. I have to keep mapping one name onto another in my head, and a correction made to one copy would not reach the others.

I am picking one canonical name for each operation and pointing every caller at it. Noise and hash both become MathUtil2.noise. floorMod and wrap become MathUtil2.wrap. segmentProgress and segment become MathUtil2.progress. easeOutBack and easeOut also move to MathUtil2. wave, biasScale and PrimitiveHasher.interpolate all become Easing.scaleOffset, and scaleAdd and damp become Easing.mulAdd. The seeded range helpers jitter and seededSpan become Easing.randomScaled, which Visuals already calls. For the loop's last element I use the Kotlin runtime's getProgressionLastElement from kotlin.internal.ProgressionUtilKt instead of a hand-rolled copy. The file already depends on RangesKt and CollectionsKt, so this adds no new dependency. The other way would be to leave the old names as thin forwarding wrappers. That keeps the duplication visible and invites new callers, so I rewrite the call sites directly. Helpers that have no duplicate, such as MathUtil.lerpPacked, MathUtil.wave and MathUtil.ease, stay where they are.

The risk is a silent change in behaviour, so I check each pair before swapping. Argument order has to match. The old wave, biasScale and interpolate calls all pass the driving value, two factors and the base size in the same order scaleOffset takes them, so scaleOffset must compute the same function for all three. scaleAdd and damp must match mulAdd in the same way. The wrap matters most for negative inputs. The spark comment assumes a result in [0, period), and a plain remainder would put negative values out of that range and send sparks off screen. The comment there still says floorMod, so I should probably reword it to match the new call. For progress, the behaviour outside the window (below start, past start plus length) must clamp the same way, because the fade-outs depend on it reaching exactly 1. Noise must return the same value for the same seed, or every spark, shard and sparkle moves.

The loop comment says last must be an even index no greater than glows.length - 2, which is 8 here. The Kotlin progression helper gives 8 for start 0, end 9, step 2, which agrees. I should confirm the removed ShellUtils version returned the same value for this input.

Beyond this file, CharacterRenderer, RenderHelper and StoryScene need the same renames, and so do any remaining callers elsewhere. Once nothing references the old duplicates, they can probably be deleted, but I need to search the whole project for callers first. Comments that name the old helpers, such as the StoryScene note about Easing.damp, should be updated so they stay accurate.

A test should compare each old helper against its replacement on a sweep of inputs before the old one goes away. For wrap, that sweep should include negative values and exact multiples of the period. For progress it should include values below, inside and above the window. For noise it should cover a range of integer seeds, for easeOutBack the overshoot constants 1.70158, 2.4 and 3.0, and for scaleOffset and mulAdd arbitrary floats. A single check that the last progression element for (0, 9, 2) is 8 pins down the glow loop bound.